The air task tests check that the Air folder offers the Year and Year0 folders. Nothing checks what happens when a user opens those folders. A regression there would go unnoticed: a wrong view class, or a missing inventory job such as the emission units or the pollutant table. We want coverage that opening each year folder shows its inventory folder with the expected jobs.

The existing test in AirTaskTest opens the Air task. It checks that the panel is an AirTaskPanel and that the subtasks include AirYearTask and AirYear0Task. It goes no deeper. The inventory jobs under those folders are reachable only through InvFolderTask and InvFolder0Task, and nothing in AirTaskTest pins them down. I'll add a test that resolves the controllers for "weldalin.ecosafe/Air.context/Year" and "Year0" through the InventoryJobs helper. It asserts that their views are weldalin.tasks.AirYearTask and AirYear0Task. Year gets 2023 as its year and Year0 gets 0, probably because the zero-year folder is year-independent. It then walks into the inventory folder of each.

I use containsAll on the subtask names rather than an exact list, so adding tasks later does not break the test. Year's inventory folder must list InventoryTask, EmissionUnitTask, EmissionSourcePollutantTask and InventoryReportTask. Year0's must list InventoryTask0, InventoryShortTask0 and NormSPTask. The findFirst().get() fails loudly if the inventory folder is missing, which is the behaviour I want. The CommonInfoFolderTest covers the registry paths to these inventory folders separately, so this test focuses on reaching them through the Air hierarchy.